WaterRippleView reads its XML attributes by hard-coded numeric positions. This only works while the styleable entries stay in one particular order, and a comment has to warn about that. If someone reorders or adds an attribute, the view quietly gets the wrong colour, drawable, count, gap or start flag. Attribute reading should keep working no matter how the declaration is ordered.

Right now the constructor calls getColor(2), getDrawable(3), getInt(1), getDimensionPixelSize(0) and getBoolean(4) on the TypedArray. The only protection is a comment saying indices 0 to 4 must follow the styleable order. Nothing checks this. If the declare-styleable is edited, a dimension could be read as a colour, or getDrawable could return something that is not a bitmap, and the cast to BitmapDrawable would then fail. The cure is to use the generated R.styleable.WaterRippleView_* constants: rippleShade, rippleSrc, rippleNum, rippleGap and rippleStart. The order then stops mattering, and the warning comment can be deleted.

I keep the defaults as they are: btn_normal for the colour, 2 ripples, 16 raw pixels of width and false for start. The required-drawable cast stays as it is too. RoundCornerProgressBar and UserStatusView use the same raw-index pattern, so I update them in the same pass. A test should inflate the view with each attribute set and confirm every field gets its matching value, including after the styleable is reordered.